The shared background-task runner is called BackgroundExecutor2. The trailing "2" suggests a second or temporary copy, though it is the only such executor callers use, and that confuses readers. It should have a plain name, with every caller updated consistently, so the code reads clearly and stays easy to maintain.

Today AcneProblemResultView imports unnamed.BackgroundExecutor2 and, in getAcneAdvice, hands loadAdvice to BackgroundExecutor2.getInstance().execute. The same singleton is used across the result views, the fragments, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor and the JNI model loader. The class holds a static INSTANCE and static ThreadPoolHelper fields such as smallPool and singleThread. Nothing about its behaviour needs to change, only its name. I want to rename the class itself to BackgroundExecutor rather than add a thin alias or subclass. An alias would keep two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach the class declaration, the INSTANCE field type, the getInstance return type, the file name, and every import and call site. Some callers that I haven't checked yet probably still use it. The compiler catches any I miss. Before renaming, I should check that no other BackgroundExecutor class already exists in the unnamed package, since that would clash. No behaviour test is needed beyond a clean build, because the work still runs on the same executor.